Users have no way to join an unlisted leaderboard with a join code, to leave a leaderboard, to report a leaderboard or a run that is abusive, or to block a creator or poster whose content they don't want to see. Without these, the app can't handle shared boards or unwanted content.

Today the repository wraps the existing server calls, such as publishRoute, in source.request and returns their results. It has nothing for joining, leaving, reporting or blocking, so the view model and the new bottom sheets have nothing to call. The API service is getting POST endpoints for each of these: join takes an LBJoinInput body and returns a LeaderboardRun, and report takes a Report body. I'll add thin repository methods in the same one-line source.request style, so error handling stays consistent with everything else here. The sheets then catch the exceptions and show their messages.

report takes a ReportTarget and builds the Report body from its type and id plus the reason. That keeps the body type out of the callers. blockCreator is keyed by the route id and blockPoster by the run id, matching the endpoints. joinLeaderboard passes the code through as it arrives, and the join sheet trims it before calling. Tests should pin that each method calls the right API method with the right arguments, that join returns the server's run, and that a failed request surfaces as an exception.